The view binding classes look up their child views through helpers called ViewFinder. These helpers are imported from several different packages (binding, views, viewutils) and do not all have the same method name. Every binding should instead use the standard child-view lookup from the AndroidX view binding library. That gives one dependency and one call pattern across the app, and the behaviour of bind() stays unchanged.

In ViewCropPhotoBinding, bind() looks up activityIndicator, cropLayout, doneButton and toolbar with ViewFinder.find from the binding package. It casts each result, and on the first null it breaks out of the missingId block so that the missing id is reported. The other bindings use a different helper. Some call ViewFinder.findChildViewById from views, and one calls the same method from viewutils. So the same job is split across three imports and two method names. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. Writing a local wrapper would only add a fourth variant. The library call is built for exactly this lookup and returns null when the id is absent, so the null check and break missingId flow stay as they are.

The explicit casts stay in this file. Some bindings, such as ViewShareBinding and ViewSelectGivingActionBinding, rely on the generic return type and have no cast. Either form works. The label structure, the order of lookups and the id assignments do not change. I still need to check whether any code outside the bindings uses the old ViewFinder classes before they can be deleted, and that the viewbinding artifact providing ViewBindings is on the module's classpath. A test should inflate view_crop_photo and check that bind() fills all four fields. It should also check that a layout missing one of those ids still produces the missing-view error naming that id.